Screen-view tracking is inconsistent: destinations draw screen identifiers from several different enums and packages. The Resources For You route should report its screen view through the same shared identifier set and tracking call as the other destinations, without changing what gets reported.

Today the Resources For You route content imports `screens.Screen`. It calls `TrackScreenView` with `Screen.RESOURCES_FOR_YOU.screenName`, then renders `ResourcesForYouScreen` with the `userIdentifier` read from the back stack entry's arguments. Most other destinations use `screen.ScreenEvent` or `navigation.Screen` instead. So the same concept has three homes, and adding a screen means guessing which enum to extend. I am moving every destination onto the single `screens.ScreenName` enum and the shared `trackEvent` call. Here only the import and the tracking line change; the screen call and argument handling stay as they are.

The main risk is analytics drift. `ScreenName.RESOURCES_FOR_YOU.screenName` should probably yield the same string the old `Screen` entry did, or existing reports will split. Some destinations read `.route` rather than `.screenName`, so the unified enum needs to keep both properties. Once nothing imports the old enums, they may be removable, but I still need to check that. A test should pin the string reported for RESOURCES_FOR_YOU and confirm that `trackEvent` passes it to `EventsTracking`.